Bluetooth printing on the depot pick-up order print screen is unreliable. Choosing Bluetooth again switches the adapter off instead of simply restarting the search. The discovered-printer list is wiped every time a device is found, so it never builds up. A failed connection leaves the progress dialog spinning with no message. Sockets can stay open after a failed print or when the screen closes. An exception during printing also leaves the dialog up and tells the user nothing. Printing should connect cleanly and show discovered printers correctly. Any failure should close the dialog and show the printer-error message.

Right now the Bluetooth option handler calls disableBluetooth() before bluetoothDiscovery(). That turns the whole adapter off, when all I want is to stop any discovery already running so a fresh one can begin. The right call is mBluetoothAdapter.cancelDiscovery(), guarded against a null adapter. That keeps Bluetooth on, so the connection can go ahead. The disableBluetooth() call in onDestroy can stay as it is, because leaving the screen really is the point to shut things down.

The discovery callback clears mPrinterList on every callback and then checks its size, so the list never holds more than the latest device. The loop inside is also wrong twice over. It adds a new item for every existing entry whose Target differs, which creates duplicates. It also changes the list while iterating over it, which probably throws ConcurrentModificationException. I'll drop the clear and do a lookup first: scan for a matching Target, set a flag and break, then add the device once after the loop if nothing matched. The empty-list branch already adds the first item and stays as is.

Socket handling needs one owner. I'll add a small closeBluetoothSocket() that closes mBluetoothSocket if it isn't null and logs any exception. run() calls it before creating a new RFCOMM socket, so a retry doesn't leak the previous socket. onDestroy calls it after disableBluetooth(). When the connect fails, run() already closes the socket in its catch. But it runs on a worker thread and never touches the UI, so the progress dialog stays up forever. I'll post to runOnUiThread to dismiss the dialog and show a Toast with R.string.txt_error_printer. I'm using a Toast rather than the snackbar helper because it needs no view reference from the background path.

When printData() returns false in the button handler, the code re-enables the button and returns. The printer object is apparently not released at that point. I'll call finalizeObject() there so the next attempt starts clean. I should check that finalizeObject() can safely run when the printer may be only partly set up. The catch block of the method that ends in showRePrintDialog() only prints the stack trace. I'll add AppUtils.dismissProgressDialog() and AppUtils.showAlertSnakeMessage with the same error string, using coordinatorLayout.

Edge cases: closeBluetoothSocket() is called on a socket that the failure path has already closed. close() on a closed Bluetooth socket should be harmless, and the try/catch covers it anyway. The adapter null check matters on devices without Bluetooth. For tests, I want to confirm the following. Discovering two distinct targets yields two entries, and rediscovering one does not duplicate it. Picking Bluetooth twice leaves the adapter enabled. A forced connect failure dismisses the dialog and shows the error text. A failed printData() re-enables the button and allows a retry without a leaked socket or printer.